In the coin shop dialog, the third bundle's row can lay out badly: its four amounts may wrap onto a second line and its price may run past the row's right edge. Both should fit in the row, and tests should guard against this regressing.

The purchase test opens the shop, finds the single CoinDialogs fragment and exercises the buy flow, starting with a cancelled purchase on ll_buy_coin2, but it never checks layout. So a crowded row, where the third bundle's amounts (tv_sum_7_4) wrap or its price (tv_price_07) extends beyond its parent, goes unnoticed. I want two layout assertions right after the shop is shown and before any tap: the amounts TextView reports a lineCount of exactly 1, and the price view's right edge is no greater than its parent's width. Checking a measured position against the parent is better than comparing text widths by hand, since it catches overflow whatever the cause.

Whether lineCount and right reflect real measurement under Robolectric probably depends on graphics mode. The check-in test gets NATIVE graphics mode plus a Screens.warmUp() call for its single-line assertion on tv_sum7_3, so this test probably needs the same setup, which I still need to confirm. The layout files likely need adjusting too so the row actually fits.